A fling on a RecyclerView that has one of our snap helpers attached does nothing special. It should scroll smoothly to the page or item the helper picks for that fling velocity. Without this, fast swipes don't land on a snap position the way users expect.

SnapHelperBase extends RecyclerView.OnFlingListener. It declares findSnapView and findTargetSnapPosition as abstract and has snapToTargetExistingView, but it never overrides onFling. The fling callback RecyclerView delivers is never turned into a scroll to the target that subclasses compute, so findTargetSnapPosition probably goes unused on flings. I'll override onFling in the base class so every subclass gets the same behavior. It gets the layout manager from this.recyclerView, asks createScroller for a SmoothScroller, asks findTargetSnapPosition for the position, then sets the target and calls startSmoothScroll.

Each step can come back empty. The layout manager may be null, createScroller may return null, or the subclass may return NO_POSITION. In any of these cases I return false so RecyclerView handles the fling normally. I only ask for the target when a scroller exists. Tests should check that a valid position starts a smooth scroll to it and returns true, and that a null layout manager, null scroller or NO_POSITION returns false.